When the announcer report job writes its CSV export, the FileWriter it opens is never closed if exporting or flushing fails, and stays unclosed even when the export returns no printer. The underlying writer should always be released, whatever the export does.

Right now the job builds a File from reportService.fetchExportFilePath, opens a FileWriter on it, and passes that writer to reportService.exportCSV. The only cleanup is closing the returned CSVPrinter, and that happens only when exportCSV returns non-null. If exportCSV throws, or flush throws, or the printer comes back null, nothing closes fw, so the file handle leaks. Probably the file also stays partly unflushed on disk before the mail step reads it.

I'll open the writer in a try-with-resources block and keep the printer's flush and close inside it. Closing the printer probably closes the underlying writer too. A second close on a FileWriter should be harmless, but I want to confirm CSVPrinter's close behaviour before relying on it. The same pattern exists in AnnouncerReportJobRunnerImpl, so I'll fix both. A test should check that the writer gets closed when exportCSV returns null and when it throws.